When the video screen closes, it keeps disabling the keyguard and keeps reacting to phone calls. After the video finishes, the lock screen stays lifted, and the call listener still flips the app's shared call and playback state. Closing the video should restore the lock screen and stop it from following calls.

Right now VideoPlay creates its PhoneStateListener and KeyguardLock as locals in onCreate. It registers the listener with telephony.listen for LISTEN_CALL_STATE and calls disableKeyguard, but it never undoes either. Because nothing keeps a reference, the activity has no way to unregister the listener or re-enable the lock later. So after the video ends and the activity is destroyed, the keyguard stays disabled and call-state changes keep reaching the listener, which flips shared state such as InitMain.playbackReady. I'll promote both to fields and add onDestroy, which calls telephony.listen with LISTEN_NONE and kl.reenableKeyguard. I'm choosing onDestroy over onPause or onStop because the listener and lock are set up once in onCreate, so this keeps the setup and teardown paired. InitMain has the same leak and gets the same treatment.

The test should pin down three things. First, the keyguard lock reports disabled while the video shows. Second, after pause, stop and destroy, the lock is enabled again. Third, setting the call state to RINGING afterward leaves playbackReady true, which shows the listener is gone.